The notice-switch request uses paging parameter names that do not match what it does. The interface calls the two ints page and pageSize, the implementation calls them type and page, and the presenter calls them id and offset, yet they are really a user id and a switch value. Callers can easily pass them in the wrong order. The names should describe the real meaning everywhere.

Right now PagedBaseRequestImpl.request takes (disposer, type, page) and passes those two ints straight to ApiClient's setNoticeSwitch. A comment there even warns that the first int is really the userId and the second the switch value, "whatever the interface calls them." The PagedBaseRequest interface names them page and pageSize, and SimpleResultPresenter names them id and offset. So three layers carry the same two values under three sets of wrong names, and only a comment ties them to their real meaning.

I'll rename them userId and noticeSwitch in the interface method, its javadoc, the implementation and the presenter constructor and call, and cut the comment down to a plain statement of the order. The types, the argument order and the Rx chain stay the same, so behaviour does not change. Any other implementers or callers of PagedBaseRequest still need a look so their names match. A test should check that setNoticeSwitch gets userId first and noticeSwitch second.